The advertisement list item binding does not line up with the androidx data binding library. Its constructors, its rebind and invalidate overrides, its pending-bindings check and its field-change hook all use short, unclear names where the library expects its own, and the date formatting and text setting call helpers with equally unclear names. The class also cannot be driven through the generic variable-setting path that adapters use. The binding should compile against the real library and base class, rebind every view correctly, and accept its advertisement through both the typed setter and the generic one.

Today the binding's lifecycle runs through names I cannot map with confidence: a type called `ViewDataBinding.j_2` for includes, `e.k.e_2` for the binding component, a static `ViewDataBinding.a(...)` to map views into the bindings array, and instance methods `a(root)`, `f()`, `g()`, `e()`, `b(...)` and `a()`. From how they are used, they act as set-root-tag, invalidate-all, request-rebind, has-pending-bindings, on-field-change and execute-bindings. The dirty-flag logic itself is sound. Invalidation writes 0x2. The setter ORs in 0x1 under the lock. The execute step snapshots and clears the flags under the same lock and works when the 0x3 mask is non-zero.

The problem is that none of these names match the androidx data binding API that `AdvertisementItemBinding` extends. The overrides do not override anything real, the library never calls them, and the calls to the unclear helpers do not resolve. The sibling bindings (`AdvertisementItemBinding3`, `AdvertisementDetailBindingImpl`, `InquiryDetailBindingImpl`) have the same problem, so I am fixing them all in one consistent way rather than patching this class alone.

I could keep the short names and add thin bridge methods that forward to them. That would leave two vocabularies in every binding and hide which methods the framework actually calls. Renaming straight to the library names is cleaner: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am also swapping the helper calls for the real ones. Text goes through `TextViewBindingAdapter.setText`, and the required date goes through `TimeUtils.millis2String` with the `day_date_pattern` string. The image still goes through `ViewUtilsKt.loadImage`.

Several fields follow the base class's names, so I need to check `AdvertisementItemBinding` before relying on them. The variable field becomes `mAdvertisement`, and the root view whose tag is cleared is probably `advertisementItemFl` rather than `rootLayout`. I also need a `setVariable` override so adapters can pass the item by id. It should match `BR.advertisement`, cast, delegate to `setAdvertisement` and return true, and it should return false for any other id. The setter still calls `notifyPropertyChanged(5)`. I should confirm that 5 is what `BR.advertisement` resolves to, or listeners and the generic path will disagree.

For edge cases, passing null through either setter must still mark 0x1 and rebind. The type, application id and product type text views then get null, the date text view gets the head string plus the formatted default date, and the image loader gets null for the picture. A wrong object type passed to `setVariable` under the right id will throw on the cast, which is the library's usual behaviour. The date head is concatenated with whatever `millis2String` returns for the given value, so I should check what it produces for the default date when no advertisement is set. Setting the same object twice must still rewrite the views, because the bit is ORed in unconditionally.

A test should inflate the item and check that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false, and the type, application id and product type texts should equal the entity's getters. The date text should equal the head string plus the formatted date. `setVariable` with `BR.advertisement` should return true and trigger a rebind, while an unrelated id should return false and leave the views alone. Calling `invalidateAll` after a bind should rewrite every view.